The deselected-source removal action, like its siblings that remove filters, CDP filters and post-backup commands, is still written against the old manager registry and policy-key helper. Those entry points are being replaced by the server-wide context and its log formatting helpers, so this action no longer fits the rest of the server. I want it moved onto the current APIs with the same visible behaviour. The default OBM user, the admin-session check, the per-user lock, the permission checks, the action log entry on success and the error log on failure must all work as they do today.

Today the action resolves its user in one of two ways. When the defaultUser attribute is "true" it takes the OBM user from ManagerRegistry.getUser. Otherwise it uses the session user. It treats a session as the admin console only when the session id equals ManagerRegistry.getSystemSessionId. It locks on the decoded username parameter with tryLock and, when no defaultUser attribute exists, reloads the user through BackupSetManager.getUser, passing the home directory. It then looks up the policy user by getUserKey, or by the operator name for an admin session. It removes the source, builds a key with PolicyUpdater.buildPolicyKey, and logs the action along with the home directory. On an exception it resets the registry state and logs the error using AccessController.describeError.

The reason for the work is that these registry entry points are being retired in favour of ServerContext. The sibling actions are moving at the same time, and they show the same mapping. The OBM user comes from getDefaultUser. The admin check compares against getDefaultSettingSessionId. Locking goes through getUserLockManager().lock. The user is reloaded with manager.Sid(name, true), which no longer takes a home directory. The policy lookup is keyed on getLoginName instead of getUserKey. I follow that same mapping here so that all the Remove* actions stay consistent. A local wrapper that keeps the old names would leave two ways of doing the same thing.

Several calls change shape and not just their owner. The reload method has an unclear name, Sid, but the siblings use it for this exact purpose, so I use it too. For the admin branch, LoginSession now offers getLoginName in place of getOperatorName. The removal call becomes removeDeselectedSources. The policy key now comes from ActionLogFormatter.describeBackupSet with the same backup set id and user. The action logger is now ServerContext.getLogger(), and its entry method, tT, also has an unclear name. It takes the action name, login name, remote address, key and log list, but no home directory. In the error path, describeError gives way to AccessController.resolveUserId(loginName, owner). logError now takes a leading tag, and I pass "[RemoveDeselectSrc]" so the entry can be traced to this action.

Some behaviour must stay as it is. The lock key is still the decoded username parameter, not the session user's login name as in RemoveFilter. Unlock in the finally block must use exactly the same arguments as lock, and it still runs after the userCannotAccess returns. The non_admin role check stays case-insensitive, and the OBS-MM-10003 read check is unchanged. An empty log list still writes no action entry. The comment in the finally block still refers to tryLock, so I should probably reword it to match the new lock call.

Other call sites of ManagerRegistry, PolicyUpdater and the old logger overloads across the web layer still need a look. Whether those classes can be deleted depends on that. I also need to confirm that getOwner on ObsUser returns what resolveUserId expects. I also need to check that the policy store really is keyed by login name for ordinary users, because switching away from getUserKey changes which policy record is read.

A test should pin down the following. With defaultUser "true", the OBM default user is used. A session whose id matches the default-setting session id takes the admin branch and looks up the policy by the login session's login name. An ordinary session looks up the policy by the user's login name. Lock and unlock receive the same username and thread-name arguments, including when access is refused. The action log is written only for a non-empty log, with the login name, remote address and the described backup-set key. An exception leads to a state reset, a logError call tagged "[RemoveDeselectSrc]", and a forward to failure.